The main screen's side menu lists "关于我们" as its own entry, even though the about screen can also be opened from the settings screen. This duplicates the entry and clutters the driver's menu. The about entry should be dropped from the main menu so that the about screen is reached only through settings. The menu should then run 即时专车, 直通车, 包车, 历史订单, 我的钱包, 设置, 消息, 画板. The screen tests need to follow this path, so that version display, feedback and update checks keep working when the screen is opened from settings.

Today MainActivity keeps two parallel structures: a menus list of labels and a screens array of activity classes, matched by position. "关于我们" sits between "消息" and "画板" in the labels, and AboutActivity sits between messageActivity and WriteDrawActivity in the classes. Taking the entry out means removing it from both at the same index. If only one were changed, the pairs would shift, and "画板" would probably open the wrong screen or run past the array. The menu test in MainTest walks a copy of the screens array by position, so that copy has to lose AboutActivity too, along with its now unused import.

In MoreScreensTest, two tests open the about screen through menu(main, "关于我们", ...). Once the entry is gone, that call cannot find the label. I'm adding a small helper, about(main), that opens settings from the menu, clicks setting_about, and starts the AboutActivity that setting_about opens. I prefer a helper over repeating three lines in each test, because both the version test and the no-newer-version test need the same path. The settings-and-logout test currently opens about from settings and presses back as a side trip. That coverage now lives in the helper, so I'm dropping it there to keep that test focused on logout. I'm also updating the class comment to say that about is reached through settings.

There is one edge case in the no-newer-version test. It grabs ShadowDialog.getLatestDialog() right after opening about. Going through settings first must not leave a later dialog in the way, so that the loading dialog it waits on is still the version check's. This probably holds, but it's worth watching. The tests should pin down that V1.4.0 shows, that feedback still toasts, and that the update button is hidden when the server's versionCode is 40. Separately, I'm tightening the scan-failure assertion in MainTest to match the full toast text exactly.